The main index banner is shorter than intended. It should be 30/64 of the screen width, but the height comes out too small, by 26 px on a 1080 px screen. The banner should match the intended ratio so its images are not squashed or cropped.

In MainIndexFragment the banner's height is computed from DensityUtil.getScreenWidth as (width / 64) * 30. This is integer arithmetic, so the division truncates first and the remainder is lost before the multiply. The comment above it already explains this: 1080 gives 16 * 30 = 480 instead of 506. The result is then passed to the LinearLayout.LayoutParams for viewPageAd.

I'll reorder the operations to width * 30 / 64. That keeps everything in int and still truncates, but only once, at the end, so the error is less than a pixel. Overflow is not a concern because screen widths are far below the point where width * 30 would wrap. Using floating point and rounding would also work, but it adds a cast for a sub-pixel difference. I'll update the comment to match the new order. A test should check that a width of 1080 gives 506 and that widths divisible by 64 still give exact values.